In HttpUtils, the string-listener versions of doGet and doPost each carry their own copy of the same callback. It decodes the body as UTF-8 and passes it to onSuccess, and it forwards redirects to onJump and failures to onError. Any fix to one copy, such as a charset change, has to be repeated by hand in the other. We want a single definition of this behaviour, with no change to what callers see.

Today doGet(String, HttpCallbackStringListener) and doPost(String, String, HttpCallbackStringListener) each build an anonymous Callback inline. The two are identical: onBody turns the bytes into a String with StandardCharsets.UTF_8 and calls listener.onSuccess, onJump forwards the location, and onError forwards the exception. Only the arguments to request differ. doPost still turns a null body into an empty string, and that stays as it is.

I'll move the shared adapter into a private static factory that takes the listener and returns a Callback, and have both methods call request with it. It can be static because it captures only the listener and uses no instance state. I'll also move the private Callback interface above the factory so the declarations read in order. I'm leaving the bytes-listener doGet alone, since it delivers raw bytes and doesn't share this mapping. Nothing outside the class should need to change because every piece is private. Tests should still check that a GET and a POST both deliver the UTF-8 text to onSuccess, and that a redirect reaches onJump and a failure reaches onError in both cases.